When a shape is shown as a preview in the shape picker, the view is not inside a shape container. Setting its model today tries to build the movable-shape editor anyway, which fails. Preview shapes should render without error. Shapes in real containers should still get their editor as before.

Right now setModel calls super.setModel, then builds the editor whenever isMovable() is true and editor is null. Building it casts getTopLevelView() to ShapeContainer and immediately calls getDocumentParentType() on the result. A shape picker preview is not in a shape container, so getTopLevelView() is probably null there. The cast lets the null through, and the method call then throws a NullPointerException.

The simplest fix is to skip editor creation when getTopLevelView() returns null. I prefer that to relaxing isMovable(), because the shape really is movable; it simply has no container yet. Since editor stays null, a later setModel once the view is in a container still creates it. This relies on setModel being called again after the view is attached, which I should confirm. Any code that uses editor after this point may need a null check, and that still needs a look. I'll also update the doc comment. A test should check two things: setModel on a movable shape with no top-level view leaves editor null and does not throw, and a shape inside a container still gets an editor.